In the contacts picker, the view and presenter contract names are swapped, so the presenter declares itself a view. Also, a selected group that was deleted locally gets added back to the selection instead of dropped. Both need fixing so selection results stay correct.

Right now UserGroupSelectPresenter extends PagedPresenterBase parameterised with ContactsIntents.ContactsPresenter and implements ContactsIntents.ContactsView. That is backwards. The interface holding showContacts is the one the activity renders, so it should be called ContactsView. The one with onUsersSelected, onSelectionCleared and onUserRemoved holds what the presenter handles, so it should be called ContactsPresenter. I'm swapping the two interface names in ContactsIntents and flipping the presenter's type argument and implements clause to match. The activity's imports also have to change to the nested ContactsIntents types. The same backwards pattern probably exists in sibling presenters such as GroupListPresenter and PoiSearchPresenter, so those need a look too.

In the group reconciliation loop, the branch for a group missing from allArr (deleted locally) adds it to removeArr, then calls selectedGroups.add(info). That puts the deleted group back into the selection. It should instead drop the group from newArr so it cannot come back. A test should check that a selected group deleted locally appears in neither the selection nor newArr after reconciliation.